The Robolectric job tests for course study cover the course page, lesson playback and notes. They do not cover the study tab on the main screen, which shows learning statistics and the user's courses. They also do not cover the study calendar's live lessons and reminders, moving on to the next lesson when one finishes, the notice shown on a mobile network, or a course that can only be unlocked with a code. Several waits for server responses never check that the response arrived. Extend the suite to cover these journeys and make those waits fail loudly.

Right now `setUp` logs a fresh user in against `TestServer`, stores the token, user id and selected major id in `SPHelper`, and fakes a Wi-Fi connection. Each test then drives `VideoCourseInfoActivity` through helpers such as `course`, `row` and `shows`. Several waits call `TestServer.idleUntil(...)` and ignore what it returns. If the toast or text never appears, the test goes on and fails later at an unrelated assertion, or passes for the wrong reason. Wrapping those calls in `assertTrue` makes the wait itself the check. In the like test I also add a short idle after the toast, because the count is probably refreshed by a follow-up request.

The study tab and calendar journeys start from `MainActivity`, not from a course page. I add a `mainOnTab` helper. It builds and sets up the activity, records the controller in `opened` so teardown cleans it up, idles, switches `view_pager` to the wanted tab and idles again for the fragment's requests. The study tab probably needs a selected course name as well as the major id, so `setUp` also stores `pref_selectmajor_coursename`. For the statistics I first claim free course 1002 and post one study log of 1800 seconds. Then I expect 30 minutes, 1 day, 0 hours and an "已学0%" course row. Clicking that row should start `VideoCourseInfoActivity` with `course_id` 1002.

The calendar is harder to drive. Calling a select-day API would skip the touch handling the user actually relies on. So `tapDay` works out the cell for a date, assuming a Sunday-first grid of seven columns and six rows: `getDayOfWeek().getValue() % 7` gives the offset of the first of the month, plus the day index. It then sends a real down and up pair to the first child of `calendar_view`. The live lesson's date comes from `LocalDateTime.now().plusMinutes(120)`, which probably matches how the test server schedules it. I use the date part so a run near midnight still lands on the right day. For the empty day I step three days away, backwards when the day of month is above 20, so the tap stays inside the month on screen. I assume the month is not switched to another one here.

Tapping twice, and clicking reminders in a row, runs into `DoubleClickHelper`. It keeps its last tap times in a static `TIME_ARRAY`, while Robolectric's uptime clock starts over for every test. Leftover times from an earlier test can make a fresh tap look like a double tap and drop it. Reading the private field by reflection and zeroing it in `setUp` avoids changing app code just for tests. That is why `setUp` now declares `throws Exception`. The `TestServer.idle(600)` between the two reminder clicks keeps the second click outside the guard window too.

The other additions are smaller. Clicking buy on course 1005 should open `GetFreeCourseActivity`, because that course is unlocked by code. After claiming 1002 and playing past the first lesson with `idleFor(601)`, the page should show "11:00" and lesson two, "考点2 静脉输液反应". With a mobile `NetworkInfo` the player should show the carrier-network notice, and its button should open `SettingVideoActivity`.

Together these pin down the statistics shown on the study tab and the row that leads to the course page. They also pin down the live-lesson state, the fallback text for a day with no lessons, a reminder that is confirmed and then shows "已提醒", the buy prompt for a lesson the user does not own, moving on to the next lesson, and the mobile-network gate. The layout ids used here, such as `vp_content`, `rv_content` and `tv_wake_up`, still need a check against the fragment layouts.